The model classes mark their JSON field names with an unclear annotation, `b_2` from `da`, that the JSON library parsing API responses probably does not recognise. Fields such as quiz id, quiz name, duration and section data may therefore fail to map from the snake_case keys. Quiz data needs to parse reliably.

In AllQuizData, the `duration`, `quiz_id`, `quiz_name` and `sect_data` keys are bound to camelCase fields through `@b_2`, imported from `da`. Other model classes (L0, L1, Data, CardData) use the same annotation, and PostQuizAnswer uses a `JsonKey` annotation from a `serialization` package. Gson does not honour either of these unless something else wires them in. Without that, fields like quizId would stay null whenever Gson builds these objects, because their keys differ from the field names. I am switching to Gson's own `SerializedName` with the same key strings, so the wire format does not change. Writing a custom naming strategy would be the other option, but it would hide the mapping instead of keeping it next to each field.

The network code nearby is being moved to Retrofit types in the same pass, so this fits. I still need to check whether AllQuizDataParser fills AllQuizData by hand or through Gson. A test should deserialize sample JSON containing `quiz_id`, `quiz_name`, `duration` and `sect_data` and confirm that every field is populated.